Composable lambdas, click handlers and callbacks in the chat screen still return a project-specific unit placeholder (`vh6.a`) where they mean "no result". The rest of the app, including the chat drawer, settings and several Java content classes, is moving to Kotlin's standard `Unit`, and some spots also use a second placeholder, `UnitValue.INSTANCE`. Two unit values for the same idea make the code harder to read, and they risk mismatches wherever a caller compares a result against `Unit`. The chat screen should return the standard `Unit` everywhere, with no change in behaviour.

Right now many lambda bodies in the chat screen end with `vh6.a`. That covers the attach menu buttons, the prompt debug dialog, the delete-confirmation dialog's confirm, cancel and title slots, and the report dialog. The small helper classes at the bottom do the same: `ClickAction.invoke`, `ChatInputHint` and `ChatReportHint`. These bodies have to return something because they implement `Any?`-returning function interfaces such as `Function2` and `Lambda0`. The returned value means nothing, so the point of `vh6.a` is only to act as a unit marker. I can't tell from here why that particular object was used, and I don't want to depend on it.

The underlying problem is that the codebase has three ways to say "unit": `vh6.a`, `UnitValue.INSTANCE`, and Kotlin's `Unit`. The chat drawer already uses `Unit` for its `close` lambda, so this file and its neighbours are inconsistent. I'm moving the Kotlin files to `Unit`. In Java files, the matching value is `Unit.INSTANCE`, which needs `import kotlin.Unit` in classes like `ItemListContent`, `DispatchFunction`, `PromptDebugContent` and `OpcodeComposable`. Where a Java class keeps a local `unit` variable, its declared type becomes `Unit`, except in `PointerTouchHandler`, where it stays `Object`. I'm not adding a shared alias or constant, because that would just create a fourth name for the same thing. The standard value is what Kotlin's function types already expect.

Since nobody reads these values, the switch should change no behaviour. I still need to check for any code that compares a result by identity against `vh6.a` or `UnitValue.INSTANCE`, or casts a result to `vh6` or `UnitValue`. Any such code would break when lambdas start returning `Unit`. Other files in this sweep are being converted too, but I should search the whole project for remaining uses of `vh6.a` and `UnitValue.INSTANCE` rather than assume the sweep is complete. I also can't remove either type until nothing references it. In the delete dialog, the trailing expression of each lambda is the return value, so `Unit` has to stay the last expression after the `button` and `RenderWidgets.text` calls.

For tests, I'd check that `ClickAction.invoke` runs its block and returns `Unit`, and that `ChatInputHint` and `ChatReportHint` return `Unit` when given a composer. A UI-level check should confirm that the attach menu still closes and launches the right picker, that the delete dialog still clears `deletedMessage`, and that submitting a report still clears `reportNotes`.